The float ad cache uses names that no longer match what they hold, which makes the cache state hard to follow. The P2 bucket, whose comment says it holds ads that have a cached file, are unexpired and have already been shown, is called "pending", as if they were waiting for something. In the reload loop that matches cached files to ads, a local variable that holds an image's file name is named as though it were a game URL. The names should say what the values are, so that the P0–P3 grouping and the debug log read clearly. Behaviour must not change.

FloatAdCache sorts ads into buckets by three things: whether there is a cached file, whether the ad has expired, and whether it has been shown. The comments on the fields say this directly. The P2 list holds ads that are cached, unexpired and already shown, and reload fills it when `ti.showed` is true. Yet the field is called `pendingAds`. Its sibling for the expired case is already `expiredShownAds`, so the P2 name breaks the pattern and hints at a state that does not exist. I rename it to `shownAds`. That makes it match `readyAds`, `expiredAds` and `expiredShownAds`, and it says exactly what the comment says. Inside reload, the loop over files takes `Uri.parse(cached.imageUrl).getLastPathSegment()` and compares it with `file.getName()`. That value is an image file name, not a game URL, so `imageName` fits it better.

This is a pure rename. The field keeps package-private access and keeps its `CopyOnWriteArrayList<AdInfo>` type. Within this class it is used in `logState`, in the `clear()` call in reload, and in the branch that adds `ti`. All of these must change together. Other classes in the same package may use the field, so I still need to search the project for `pendingAds` and update any uses before this compiles. The debug log keeps its "P2:" label, so the log text is unchanged. `imageName` is a local, so renaming it affects nothing outside the loop. A few nearby names in other classes read the same way and get the same clean-up, for example `getSDPath` and `sdDir` in the downloader, and `intent1` in the deeplink shortcut code.

No logic moves, so no new behaviour needs a test. An existing or quick reload test could still check that a shown, unexpired, cached ad ends up in P2 and that the P0–P3 counts in the log are the same as before.